TurboBalanceResponse refers to its serialization annotation, lazy holder, thread-safety mode, empty-list and intrinsics types under unclear names rather than the standard Kotlin and kotlinx.serialization ones. Other response models are moving to the standard types. This class should match them, so it is readable and type-consistent, while keeping its serialized form and lazy list serializers unchanged.

Today the class carries @Serializable2 from app.dispatch and types its serializers array as util.Lazy, with util.LazyThreadSafetyMode, collections.EmptyList and jvm.Intrinsics. The two list-field slots are built with Lazies.of in PUBLICATION mode from an initializer of the unclear class b_2, indexed 21 and 22. Sibling classes such as ApiError and ChainType are switching to kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and ApiError also to kotlin.jvm.internal.Intrinsics. If this class keeps the old names, its array type and annotation diverge from theirs. So I switch those imports and replace b_2 with the shared app.lambdas.LazyInitializer, which ApiError and UserWalletsResponse are also switching to.

The indices 21 and 22 have to stay exactly as they are, because they probably select which list serializer each slot builds. The array layout also stays the same: four nulls, then the two lazy slots for the list fields, matching the six declared fields. Lazies.of, HashUtil, e6_2 and SerializationErrors keep their current imports. I still need to check that Lazies.of returns a kotlin.Lazy-compatible value. A test should confirm that the first four serializers slots are null and the last two resolve to list serializers. It should also round-trip a TurboBalanceResponse through JSON.